When a JPush notification arrives without a string "messageId" in its extras, or with extras that do not parse, the receiver crashes instead of just skipping the arrival report. Such notifications should still show normally, with arrival reported only when an id is present. Separately, tapping a notification does not open the app, and it should bring up the app's launch screen.

Right now onNotifyMessageArrived parses notificationExtras into a Map and hard-casts map["messageId"] to String. If the extras lack that key or hold a non-string value, the cast throws, and if the parse yields null, the map access throws. That is more than a missing report: it fails inside the receiver. I'll make the map access null-safe and use a safe cast, calling PushManager.pushArrivedCallback only when a string id is there. I'm not adding a fallback id or an error report, because reporting a bogus id would be worse than reporting nothing. The Log.e call still runs either way.

In the notification-opened handler, the code builds a bare Intent() with no target, so the launch goes nowhere and its failure is swallowed by the surrounding try. I'll ask the package manager for the package's launch intent and keep a bare Intent only as the fallback when none exists. The !! on context matches the existing comment that a null context is caught and ignored. I still need to check which flags and component the rest of the block sets, so they don't conflict with the launch intent. Tests should cover extras with no messageId, a numeric messageId, null extras, and a normal string id.